The live control screens set up the channel's player while presenters are still being registered, before the view is ready. That player setup should happen once the live page's view is actually attached. On leaving, the preview presenter also keeps its receivers, device listeners and bus registration alive after the view is destroyed.

Right now `initPresenters` in X35LiveControlFragment calls `controlPresenter.updateFlags(false, true)` right after `addPresenter`, and the land fragment calls `playControlPresenter.updateFlags(false, true)`. The comment on those calls says the talk presenter sets up the channel's player there. That ties player setup to presenter registration rather than to the view existing. I'd rather have the preview presenter react to its own attach: PreviewPresenter3 overrides `onViewAttached` to run `initView`, and both fragments drop the `updateFlags` calls. Keeping the kick in each fragment would leave two screens that must stay in sync by hand.

On teardown, `onDestroyView` clears `uiHandler` and then calls `super.onDestroyView()` and unregisters from EventBus. Nothing there has the preview presenter let go of what it registered. I'll call `playPresenter.release()` before `super.onDestroyView()`.

I still need to check that `initView` doesn't also run from somewhere else, which would set the player up twice. I also need to confirm that `release` tolerates an `initPreview` that never ran, since the presenter notes that `mainHandler` must exist before callbacks post to it. The land fragment probably needs a matching release call too, and that needs a look. A test should show that the player is set up once per view attach and that the receivers are gone after destroy.